There is no test covering the case where I have my camera on in a room and someone else takes a seat. When that happens, my camera menu is supposed to come up automatically. The existing room dialog tests only cover things like the group room explanation in settings. Nothing guards this camera-menu behaviour, so a regression would go unnoticed. I want a Robolectric-style scenario in the room dialogs tests where the host turns her camera on, a second user joins and takes a seat, and the test confirms that the camera menu dialog actually appears.

RoomDialogsTest already drives real screens through TestBackend. It opens the main activity as a named user, uses RoomJoinTest.startRoom to get a RoomFragment, and polls with idleUntil for a dialog fragment to be resumed. The new scenario follows the same pattern. Rae opens main and starts a room. The camera only turns on after a successful login and a live MQTT connection, so I call LoginUtil.doSthSuccessLogin and wait until AppMqttClient.isConnected(). Then I grant CAMERA through shadowOf(activity.application), click imageVideoChat in the room view, and wait for RoomModule.service.isLocalUserInVideoChat().

The awkward part is the assertion. RoomCameraMenuDialogFragment dismisses itself on the next whole-second heartbeat. If I poll findFragmentByTag the way the group-room test does, the menu may already be gone by the time I look, and the test would be flaky. Instead, before Bob acts, I register a FragmentLifecycleCallbacks on room.parentFragmentManager. It flips a flag when a RoomCameraMenuDialogFragment with the TAG is resumed. The callbacks are registered non-recursively because the dialog is expected on that manager; if it is actually hosted on the child manager, this needs checking. Registering before the seat change matters, or the resume could be missed.

For the second user I use TestBackend.signUp("Bob"). The room probably isn't open to outsiders, so I run RoomRepository().inviteUser inside runBlocking with Bob's uid and room.roomManager.roomId, then call room/Join as Bob through the test backend. The assertion is then just idleUntil on the flag. This pins down the behaviour that matters: a new occupant taking a seat while my camera is on brings up my camera menu.

This needs new imports: Fragment, FragmentManager, AppMqttClient, LoginUtil, RoomRepository, runBlocking, shadowOf and the dialog class. Nearby tests that assumed synchronous side effects, such as group announcements in the chat job test, probably also need to wait via idleUntil rather than assert immediately.